The game views each depend on their own version of the host session interface. GameExperienceView and ToggleController use SortGameView.SortGameHost, while BodyLabGameView and StoryWorkshopView use GameSaver.SessionGate. These versions name the same operations differently: isAvailable or isOpen, save or canSave. Hosts therefore have to adapt to several shapes. The views should share one host contract so that any host can drive any of them the same way.

Right now GameExperienceView stores its host as a SortGameView.SortGameHost in sessionGate, and all three constructors take that type. In commitState, a save is rejected and rolled back to the before state in several cases: the view is detached or stopped, sessionGate.isActive() is false, or sessionGate.save(copyState(), requireSave) returns false. The other views ask the same questions under different names. ToggleController calls isAvailable, BodyLabGameView calls isOpen and canSave, so one host cannot plug into every view. I'm consolidating on GameSaver.SortGameHost, with isActive for the liveness check and saveState for the persist call.

In this file the work is retyping the field and the three constructor parameters, then calling saveState where save is called now. The isActive check and the rollback stay exactly as they are. The same retyping goes through ToggleController, BodyLabGameView and StoryWorkshopView. BodyLabGameView and StoryWorkshopView also move to WorkshopGameView.SpeechEngine with ColorValidator as the default speech player, matching what GameExperienceView already does. GameSaver's interface and every host implementation still need checking so they provide both isActive and saveState. SortGameView's old nested interface probably goes away or becomes unused. A test should pin down two things in commitState. First, a false result from saveState restores the before state. Second, a host reporting not active prevents any saveState call. The requireSave flag and the copy of the state must still reach the host unchanged.